The keycard code registration screen has two problems. It calls several methods with unclear one- or two-letter names on the action bar and on the error Snackbar, so the title setup and the retry message are hard to read and may not work. After registration, whether the user goes to the keycard manager also depends on a keycard-specific flag. That choice should follow the mobile access feature flag, so the screen stays consistent with the rest of the app.

Right now `setActionsEnabled` chooses its next screen with `featureFlags.isKeycardManagerEnabled()`. When that returns true, it starts `KeycardManagerActivity.createIntent(this, true, isRegistrationSuccess)`. I want this routing to depend on mobile access instead, so I'll switch the check to `isMobileAccessActive()` and leave the intent arguments alone. I still need to confirm that the feature flags class exposes `isMobileAccessActive()`. I also need to find any other callers of `isKeycardManagerEnabled()`, so that two screens don't disagree about the same rollout. A related change in another file renames `MemberListActivity.newIntent` to `createIntent`, which points to a wider cleanup of these entry points. Other call sites probably need the same kind of check.

The other part is readability and correctness. In `onCreate`, `supportActionBar?.B("")` should be the standard `setTitle("")`. In `showErrorRetry`, `Snackbar.Z`, `a0` and `O` have unclear names. They should become `Snackbar.make`, `setAction` and `show`. I'm keeping the same arguments: the root ConstraintLayout, the API error message with its fallback, `LENGTH_INDEFINITE`, and the `R.string.retry` action that calls `invokeRunnable`. I'm making these direct replacements rather than wrapping the Snackbar in a helper, because the surrounding comments already describe this exact behaviour. For tests, I'd pin down two things. First, the keycard manager intent is launched with `isRegistrationSuccess` passed through when the mobile access flag is on, and the other branch is taken when it is off. Second, a failure shows an indefinite Snackbar whose Retry action runs the given runnable.